The guest Wi‑Fi rent settings screen no longer builds against the current project and libraries. The fragment calls methods under names that nothing in our codebase or in EventBus answers to: unclear forms like `c.a().d(...)`, `debug2`, `setCancelable2` and `isActivityDestroyed`. It also marks a method as an override when the parent fragment has nothing matching. Related screens have the same mismatches. I want this fragment to compile and to behave as intended. It should post the guest Wi‑Fi result, log bound account names, show non-cancelable QoS dialogs, and skip callbacks once the host activity is gone.

Today `RentSettingFragment` reaches several APIs through names that don't resolve. `finishWithResult` posts the `GuestWiFiInfo` through `org.greenrobot.eventbus.c.a().d(...)`. The account display code logs through `RouterLog.debug2`. Both QoS confirmation dialogs call `setCancelable2(false)` on the builder. Every network callback guards itself with `((GuestWiFiSettingActivityV2) getActivity()).isActivityDestroyed()`. On top of that, `clearWhiteList()` carries `@Override`. The intent of each call is clear from context, but the names don't match what the library and our own classes expose, so the file fails to compile.

The cause is the same in each case: the call sites use names that differ from the published API. EventBus's public surface is `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. Sibling classes show the same mapping. `a()`/`getDefault()` pairs with `d` → `post`, `a` → `register`, `b` → `isRegistered`, and `c` → `unregister`. Likewise `setCancelable2` → `setCancelable` on `MLAlertDialog.MLAlertBuilder`, and `setTitle2` → `setTitle`. So I'll use the real names here rather than add shim methods like `debug2` or `setCancelable2` to the builder and logger. Shims would freeze the odd names into our API and leave the EventBus call still pointing at a class that isn't part of the library's public interface.

Going through the fragment:
- `finishWithResult` becomes `EventBus.getDefault().post(guestWiFiInfo)`. Subscribers waiting for the guest Wi‑Fi info should then receive it exactly as intended.
- The two logging calls switch to `RouterLog.debug`. I need to confirm that `debug` accepts a single String, as these call sites assume.
- Both dialogs use `setCancelable(false)`. The enable and disable QoS prompts must stay non-dismissable, since `pendingQosReload` and `setQosEnabled(false)` depend on the user picking a button.
- The destroyed-activity guards call `wasDestroyed()`. I'll check that `GuestWiFiSettingActivityV2` (or its base) declares that method with the same meaning.

The guards matter for edge cases. They run in the bind/unbind account flow, both branches of the nested `fetchIncomingData`, `setQosSwitch`, and `getQosInfo`. Each must still return before touching views when the activity is null, destroyed or finishing. Only the name of the destroyed check changes; the order of the null check and the cast stays the same. The cast still assumes the host is `GuestWiFiSettingActivityV2`, which the comment states. I won't broaden that here.

For `clearWhiteList()`, the `@Override` probably fails because `SnsSettingFragment` doesn't declare a matching method. I'll drop the annotation and keep the method as an ordinary protected method returning the same listener. I should check whether anything relies on it being polymorphic, meaning whether the parent expects to call it. If it does, the parent needs the declaration instead.

The same renames apply across the other call sites: `JdcIntegralTool`, `BlockSettingActivityV2`, `WifiDetectActivity`, `SpeedTestAction`, `QosAction`, `NetworkOptimizeActivity`, `MeshDeviceRebootActivity`, `UploadMenuDialog`, `FileUploadMenu`, `MeshNetWorkControlActivity`, `ToolsFragmentV4`, `FeedbackInputActivity`, `FeedBackSelectwhatActivity`, and the `MPKTool` listeners. One of them also needs `show4` → `show`. I should search the project for remaining `setCancelable2`, `debug2` and `isActivityDestroyed` uses, and for bare `EventBus.a()`, so the build is clean everywhere.

For tests, I want the following pinned down:
- The module compiles.
- `finishWithResult` delivers the `GuestWiFiInfo` to a registered subscriber.
- Both QoS dialogs reject back-press dismissal.
- A QoS or account callback arriving after the activity reports destroyed or finishing does nothing: no `hideProgress`, no view updates.
- The register/unregister pairs in the feedback and tools screens still balance, so events stop after teardown.